The QR-scan add-lock screen is hard to read and easy to break. Its scan callback names its parameter after the fragment's own IMEI field, so every line has to be checked to see which one it touches. The settings, GPS and photo-picker round trips use bare numbers as request codes, and the search-based add-lock screen uses the same bare numbers. Nothing ties a launch to the branch that handles its result. Please clean this up so a reader can follow the code and future edits don't quietly send results to the wrong handler. What the screen does must stay exactly the same.

Right now `analyzeCallback.onAnalyzeSuccess` takes the decoded text as a parameter called `imei`. The fragment also has an `imei` field. To clear or set the field, the body has to write `ScanCodeAddLockFragment.this.imei`, while a bare `imei` means the parameter. The logic is correct as it stands. Both fields are cleared, and a digits-only string goes into the field. Anything else goes into `address` only if `checkGPSPermissions()` passes; otherwise the callback returns. The raw text is what gets passed to `addLockPresenter.verifyQRCodeContent`. Still, one misplaced qualifier would test the field instead of the scanned string, and nothing would flag it.

I'm renaming the parameter to `result`. Then the bare `imei` and `address` in the body are plainly the fields, and the qualified form isn't needed. I could leave the parameter name alone and keep qualifying, but the existing comment already has to explain that the raw text is verified, not the field just set. That comment exists only because the names collide. After the rename, `verifyQRCodeContent(result)` says this on its own.

The second problem is the request codes. This fragment launches app settings with 3, the location-source settings with 2, and `ACTION_GET_CONTENT` for images with 4. It then matches those literals in `onActivityResult`. `SearchAddLockFragment`, the sibling under `AddLockFragment`, uses 2 and 3 for the same two settings screens and 1 for enabling Bluetooth. I'm moving every launch site and every comparison onto the named values in `Constant`: `REQUEST_CODE_GO_APP_SETTING`, `REQUEST_CODE_GO_APP_GPS` and `REQUEST_CODE_GO_SYSTEM_PHOTO`. The sibling uses `REQUEST_CODE_OPEN_BLUETOOTH` for its Bluetooth case. Each launch and its handler then share one symbol, and both fragments agree on what a given screen returns. I'm not using a private constant per fragment, because the codes mean the same thing in both places. I'm also not using an enum, because `startActivityForResult` and the `switch` in the sibling both need plain ints.

There are a few details to keep straight. The sibling uses `switch` cases, so its constants must be compile-time `static final int`s. I need to confirm that in `Constant`. The values must stay distinct from each other, and also from the Bluetooth code that the sibling's switch handles. Otherwise the sibling's cases stop compiling, and this fragment's separate `if` blocks would fire more than one handler for a single result. The inline comments still say "Request code 3", "2" and "4". They need a look once the constant values are settled, so they don't start naming a number that no longer applies.

The same tidy-up probably applies to the other files in this flow. Magic command bytes in `AddLockModel` can move to named instruction constants. In the contract and presenter, some parameter names don't match what they carry, `deviceVerify` and `isSupportNB` among them. A stray double semicolon after `lockAddFail()` can go. None of that should change any call site's behaviour, but each file must still compile against the new imports.

A test should pin down the scan callback. A digits-only string must end up in `imei`, leave `address` null, and reach `verifyQRCodeContent` unchanged. A non-digit string, with the GPS checks passing, must end up in `address`, leave `imei` null, and reach `verifyQRCodeContent` unchanged. An empty string must take the address branch. For the request codes, the intent the photo picker starts with must carry the same code that `onActivityResult` routes to decoding. The same goes for the two settings screens in both fragments. A returned result with one of these codes must trigger only its own branch.